The Torznab indexer config DAO builds and runs its own write statements for saving and deleting indexers, unlike the shared write path the other DAOs probably use. Saving or removing an indexer should go through that one common route, so all stored-data writes behave the same way and stay easy to maintain.

Today `upsert` and `delete` in `TorznabConfigDao` each wrap their SQL in `query(...)` and hand it to `database.perform(true, ...)`. The `upsert` statement is an INSERT OR REPLACE into `torznab_configs` binding `entry.id`, `entry.name`, `entry.url`, `entry.apiKey` and `entry.categories`, and `delete` removes by `id`. This DAO-local way of running a write duplicates what the search history code probably already does through `SearchHistoryDao.run(database, sql, args...)`. Two paths for the same job can drift apart in how they open write transactions or bind arguments.

I will route both methods through `SearchHistoryDao.run`, keeping the SQL text and argument order exactly as they are, so nothing in the table layout changes. I still need to check that `run` performs a write (the old `true` flag) and binds varargs the same way, especially for `entry.categories`. If `query` is no longer used here, its import or helper can go. A test should save an indexer, save again with the same id to confirm the replace, then delete it and confirm the row is gone.